The view-model factory for the internet details screen is built on types from a package called "unnamed" (an event bus, a provider interface, a view-model base class and a null-check helper). What that package is remains unclear, and it does not tie the factory to the injection, event-bus and lifecycle libraries the app actually depends on. This factory and its sibling view-model factories should use those real library types. That way they compile against the real dependencies, fit the injection graph, and hand out standard lifecycle view models. Their behaviour must stay the same: fresh dependencies on each call, the same argument order, and a failure if the module returns null.

Today the factory implements a Provider interface from the "unnamed" package. It keeps the module plus one raw provider per dependency. get() resolves each provider left to right, casts the results (the event bus to EventBus2) and passes them to the static provideInternetDetailsViewModel. That method calls the module, runs ObjectEquality.checkNotNull on the result and returns it as a ViewModelBase. The logic is fine. The trouble is that every framework-facing type comes from that unclear package, not from the libraries these factories are meant to plug into.

My fix is to swap the types and keep the structure. The class implements dagger.internal.Factory instead of the bare provider interface, and the fields become javax.inject.Provider. The event bus becomes Otto's Bus, both in the cast inside get() and in the static method's parameter. The return type becomes androidx.lifecycle.ViewModel. The null check becomes Preconditions.checkNotNullFromProvides. Like the old check, it only ends the call when the value is null and returns the view model unchanged, so the comment about that still holds. I don't want to rewrite these classes into a different shape, such as inlining the static method into get(). Callers with resolved values rely on that static method, and its comment ties its parameter order to the module method.

Some things need care. The Factory stays raw, so get() returning ViewModel is a covariant override of an Object-returning method, which is fine. The casts are still checked only at run time. If the event bus provider is bound to something other than Bus, get() throws ClassCastException after the providers to its left have already run. The evaluation order is untouched, so snackbarUtilProvider is still resolved last, and no instance is cached between calls.

The same swap has to land in the net device error, success fragment and set-up Wi-Fi factories, because they share the pattern and, for net device error, the exact parameter list. ViewModelsModule itself probably needs its provide methods to accept Bus and return ViewModel, or these calls won't compile. That needs a look, along with any code that still expects ViewModelBase from these factories. The build also needs the Otto, javax.inject, Dagger and androidx lifecycle artifacts on the classpath.

A test should pin down four things. get() returns exactly the instance the module returns. Each provider's get() is called once per call, in argument order. A second call gets a new view model from fresh provider values. A null from the module makes get() throw a NullPointerException instead of returning null. A direct call to the static method should also show that arguments reach the module in the documented order.